Two tests in the order-screen test class open with the same long run of steps. Each one waits for the "validate read" button, types BUN0001 into the dialog, confirms it, waits for the single cart line in the database, then switches to the cart tab and taps that line so the quantity dialog opens. The copies make the tests hard to read, and any future change to this flow would have to be made in both places. The tests should keep doing exactly what they do now, but the setup should be written once and read clearly in each test.

Right now orderScreen_typedCodeGoesToTheCart_quantityChangedThere_finalizarMovesTheCart and reopenedInANewProcess_theCartDialogsCloseInsteadOfCrashing both spell out the same steps inline. First they wait until the decor view has validate_read_button and click it. Then they take the latest AlertDialog from ShadowAlertDialog, set "BUN0001" into its EditText and click BUTTON_POSITIVE. Next they wait until getArtigosLocalTR().blockingFirst() has size 1. Finally they set the viewpager to item 1, wait for cartList() to hold one item, click the view holder at position 0 and idle the main looper. The only difference is that the first test checks the cart line's ZITM and QUANTIDADE_DESTINO in between.

That assertion sits in the middle of the shared steps, so the sequence naturally splits into two helpers rather than one. The first, typeIntoTheCart(code), covers everything up to the database wait. The second, tapTheCartLine(), covers the tab switch through the looper idle. With that split the first test can assert on the cart line between the two calls. The second test just calls both back to back. I also considered a JUnit @Before or a single combined helper. That doesn't fit, because other tests in the class probably don't want this state, and one helper would force the assertion to move.

I take the code as a parameter because the typed value is the meaningful input here. It keeps the call site readable and allows other codes later. I keep the waits inside the helpers exactly as they are: the size == 1 check on the DAO and itemCount == 1 on the adapter. Short doc comments should say what each helper does. The first notes that the code's stock goes into the cart as a single line. The second notes that the tap opens the dialog tagged "ARTIGO_BUNDLE", since both tests then look that fragment up.

There is one edge case to watch. The size == 1 wait assumes the cart starts empty. That holds for these tests because each starts from fresh state, but a caller who types twice would hang until timeout. The doc comment saying "one line" makes that limit visible. tapTheCartLine likewise assumes exactly one adapter item and clicks position 0. Both helpers rely on the order, db and cartList() members already in the class, so nothing else in the file needs to change. Imports such as DialogInterface, EditText, ShadowAlertDialog, ViewPager and Looper are already used by the code that moves, so they stay.

What the tests pin down must not change. The first test still checks the tab titles and the subtitle. It still checks that the cart line is "MDF19" to "50". It then finds ARTIGO_BUNDLE in the EncomendaFragment's child fragment manager, changes the quantity to 9, saves, and goes on to finalizar. The second test still asserts that ARTIGO_BUNDLE exists before reopenInNewProcess, and then that the dialogs close rather than crash.

To check that the refactor keeps behaviour, I would run both tests and confirm they pass as before. The steps and their order are unchanged; the only difference is that they now live in private functions. So no new assertions are needed, just the same green outcome from shorter test bodies.